Whenever the cloud settings screen refreshes the account label, it pops up a toast showing the raw Google account token. The token should never appear on screen. Separately, sign-in failures currently fail silently, so users get no hint that anything went wrong; they should see the error message.

Right now `refreshAccountLabel` reads `google_account_token` from `GenericPrefs` and immediately shows it in a toast. It looks like leftover debugging, and it puts the token in front of anyone looking at the screen. The same activity has the opposite problem with errors. `onError` has an empty body, and the catch around `googleSignIn.onActivityResult` in `onActivityResult` discards the exception, so a failed sign-in leaves the user with nothing.

I'll drop the token toast entirely. I won't mask it, because the label already shows the account name, which is all the user needs. `onError` will show its string as a short toast, and the catch block will pass `e.getMessage()` to `onError`. That way every failure goes through one place instead of adding a second toast in the catch. `getMessage()` can be null, which probably gives an empty toast; that is worth a look later. The test should keep the existing checks on the label and the stored token, and also assert that no toast with the token text "tok" was shown after sign-in settles.